The weather object's field names (condition, temp, windDegree) do not say clearly what they hold. The parser should fill fields named for their actual meaning (a text description, the temperature, the wind direction), so that the parsing code and the screens reading the weather stay easy to follow.

In MatchDetailTask the weather parser reads "cds" into w.condition. Inside the "temp" object, parseFields fills w.temp and w.unit. For "wind" it fills w.windSpeed and w.windDegree. "cds" is one of the English descriptions such as clear sky or few clouds, so "condition" blurs it with code and type. "temp" reads like "temporary". "windDegree" says nothing about what the degrees measure. The new names are description, temperature and windDirection, and the rest of the parse stays as it is. The parseFields calls and their null checks stay too, so a missing or out-of-order key still leaves the fields at their defaults.

The weather class has to carry the new names. Its text fields default to "", and an empty field hides its row in the summary tab, so that behaviour must not change. Every reader of the old names needs updating, probably the summary tab. Because the class is Serializable and kept in Match.stats, stored instances with the old field names probably won't restore the renamed values. That still needs a look. A test should feed a "wth" object and check that description, temperature, unit, windSpeed and windDirection hold the right strings. It should also check that a missing "temp" key leaves temperature and unit at "".